The presenters use two different styles when they fetch localized strings for dialogs. Some call sites use `AppUtils.getString2`, and the rest of the code uses the ordinary string lookup. Analytics calls are also inconsistent: some presenters call `analytics.trackEvent`, others call `feedback.track`. This makes the presenters harder to read and maintain. The goal is one consistent way to look up resource strings and one consistent way to track events across presenters, with dialog titles, messages and tracked event names unchanged for users.

In the marketplace details presenter, the dialog text comes from `AppUtils.getString2` everywhere except the `AUCTION_EXCEPTION` message, which comes from the error body. That covers the success dialog after a highest bid, the "oops" dialog for `AUCTION_EXCEPTION`, and the bank dialogs for `NOT_ENOUGH_CASH` and `NOT_ENOUGH_COINS`. Other presenters do the same in their error paths: invite friends, register and upgrade details. The `2` suffix says nothing about how it differs from a plain lookup, and the parallel naming invites drift. The plan is to call `AppUtils.getString` with the same resource ids at every site. Before that, I need to confirm `getString` exists on `AppUtils` with a compatible signature and resolves resources the same way. If it does, the dialogs show identical text. If `getString2` then has no callers, it can probably go.

I'm keeping the call sites as they are rather than adding a presenter-level helper. The lookup is already a one-liner, and the goal is consistency, not a new layer.

Tracking gets the same treatment. `UpgradeDetailsPresenter` and `RegisterPresenter` use an `analytics` field, while `InviteFriendsPresenter` already uses `feedback` but calls `track`. Everything moves to `feedback.trackEvent` with the same category and label arguments, so the recorded events don't change. The `feedback` field needs checking in each presenter, or in the shared base, and I should search for any remaining `analytics.` or `track(` callers. The `(Activity) view.getContext()` casts stay as they are. A test should confirm that each error code still opens the expected dialog with the same title and message resources, and that the tracked event names are unchanged.